The contact form sends a garbled email when someone types HTML-special characters or line breaks. A message like "شكرا لكم" followed by a new line and "<3 & سلام" loses its line break, and the "<3 & ..." part can be mangled or dropped, because the typed text is read as markup. The email should show exactly what the user typed, including "<", "&" and line breaks.

The click handler builds emailBody by joining labels, "<br>" separators and the raw text of the name, subject, phone and message fields. The email text is probably built from that string as HTML, likely through Html.fromHtml, which is already imported. So "<", ">" and "&" typed into any field are parsed as markup, and a plain newline in the message collapses into whitespace. That is why the user's text does not arrive as written.

I will pass each field through TextUtils.htmlEncode before adding it to the string. The "<br>" separators stay as real markup, and only user input gets escaped. I escape all four fields, not just the message, since any of them can contain these characters. For the message I also turn "\n" into "<br>" after encoding, so line breaks survive. This has to happen after encoding, or the "<br>" would be escaped too. Dropping HTML entirely would mean changing how EXTRA_TEXT is built elsewhere, so escaping is the smaller change. The test should fill the message with a newline, "<3" and "&", and expect EXTRA_TEXT to show them exactly as typed, with the line break kept.